Network calls in this view model reach the API client, the endpoint registry and the upload listener's default progress handling through names that do not match what the rest of the app is settling on. Across the project the same operations are spelled several ways (different entry points for posting JSON, different ways of getting the endpoint registry), which makes the code hard to follow and brittle whenever those shared pieces change. I want this view model's spare stock, stock log and spare part detail fetches to use the single, consistent access path, with no change in what each request sends or how results are delivered.

Today the view model issues its three requests through `ApiClient.INSTANCE.sendRequest`. It looks up URLs via `ApiEndpoints.Companion.getInstance(false, ctx)` and forwards progress with `UploadListener.DefaultImpls.onProgress`. The sibling view models and activities each use their own variant: `ApiClient.INSTANCE.postJsonRequest`, `ApiClient.Companion.request`, `ApiEndpoints.ApiEndpointsInstance.getService` or `getEndpoints`, and `ApiEndpoints.Companion.getEndpoint`. Those are being moved onto one shape, `ApiClient.Companion.postJsonRequest`, `ApiEndpoints.getInstance(false, ctx)` and `UploadListener.DefaultMethods.onProgressDefault`. This file has to follow, or it will keep pointing at an access path the others no longer use. I am not adding a local wrapper or alias to bridge the old and new names. That would keep the inconsistency alive in one more place.

The change is purely mechanical, and the behaviour has to stay identical. `fetchSpareStocks` still reads `AssistUtils.INSTANCE.isAlternateEndpoint(ctx)` on every call, so it still picks between `getAlternateTelmeVioUrl` and `getTelmeVioUrl` per request. `fetchStockLogs` still always uses `getStockLogUrl`. The spare part detail fetch still creates a fresh result holder per call. The fourth argument has to stay as it is: false for the two list fetches and true for the detail fetch. The anonymous listeners keep delegating `onProgress` to the interface's default handling and nothing else. The rest of each listener body stays as it is. I need to confirm that `postJsonRequest` on the companion accepts the same argument order (context, URL, JSON, flag, listener) that `sendRequest` took here, because a silent overload mismatch would be easy to miss.

Other call sites beyond the ones I'm looking at probably still use the old spellings, and they need a sweep before the older entry points can go. A test should check that each fetch calls the expected endpoint getter. It should flip the alternate-endpoint setting between two calls and see the URL change. It should also confirm the boolean flag passed for each method and that a progress callback goes through the default handler without error.